The news controllers still depend on the old `unnamed.HttpInterceptor` type and the `Logger2` logger. They also call service methods under the old "news" names. All of this should move to OkHttp's standard interceptor type, the shared `Logger`, and the renamed message endpoints, so the controllers compile against the current network layer.

Right now `ReadNewsController.getInterceptor()` declares the project's own `HttpInterceptor` as its return type and hands back a new `AuthInterceptor` on each call. Its request calls `service.readNews(input)` and logs the response code through `Logger2` before passing the whole response to the listener. The base `HttpClient` and the retrofit service are moving to `okhttp3.Interceptor` and to method names like `markMessageRead`. That shift probably means `AuthInterceptor` now implements the OkHttp type directly. The old return type and method name would then stop compiling. The other ship controllers already use `unnamed.Logger`, so I switch to that and drop `Logger2`, keeping the same tag and the same code-only logging.

I could keep a thin `HttpInterceptor` adapter, but that would leave two interceptor abstractions, so I use OkHttp's interface directly. The sibling controllers need the same edit: send, send detail, delete, both list controllers, `SendMsgController`, and the ship and video ones. Tests should check that `getInterceptor()` still returns an `AuthInterceptor`. They should also check that `createObservable()` hits `markMessageRead` with the same request input.